The task that fetches a user no longer builds against the current generated message classes and the current client API. Field and accessor names have moved: the presence-bit field, the image-info fields, the default-instance accessor on the users request, and the fake-trust preference. The users request is now filled through its query field. The client exposes a single generic execute call. The task should build again and behave exactly as before: the same trusted/local-guide faking, the same entity-count arithmetic, and the same error events, because profile screens depend on it.

Today the task does three things. It loads a user by email from the local database, or it asks the server for a user by id. When faking is on, it rewrites the requester's trusted flag and the local-guide flag from preferences. It also adjusts the entity count using entities still in processing or deleting. Every one of these paths reads message internals by name. The task tests bit 32768 on the user's presence field to decide whether to copy the existing requester. It tests bit 1024 to decide whether the stored count is used. It reads an image-info url type together with bit 2 of that message's presence field. None of those names line up with the message classes the rest of the code now uses. Neither do the preference key, the request's default-instance accessor, setUserId or getUser.

The cause is a rename across the shared types, not a change in behaviour. The sibling syncers already show what to use. ProfileSyncer builds its request from defaultInstance and calls setQuery. EntitySyncer calls dragonflyClient.execute on a built request. Both of those catch blocks drop InterruptedException. On the user message the presence field is now bitField0. On the image info the url type and presence bits sit behind the short, unclear names c and a, the same style AbstractEntitiesDataProvider now reads from the photos request. The preference I want is fakeTrustedData.

I'll make the task a pure rename and keep every bit mask and branch as it is. I could rework the count logic to use has-style accessors instead of raw masks. That would mix a behaviour change into what should be a mechanical update, though, and the masks (32768, 1024, 2) and the fallback to UNKNOWN_URL_TYPE must stay identical. For the server path I'll put the user id into the query field, the same way ProfileSyncer feeds its id. I'll cast the result of execute to ViewsUser as the old code cast getUser's result.

The catch clause needs care. If execute only declares ExecutionException, as its other callers probably indicate, then keeping InterruptedException in the multi-catch fails to compile. The compiler rejects a catch for a checked exception the try block cannot throw. So I'll narrow it to ExecutionException. The error path stays the same: a sticky UserEvent.ofError carrying the user id, a log entry, and reportDownloadFailure. The null-user branch still posts a NotFoundException. I should check whether execute handles thread interruption itself. I won't assume anything about it here.

Edge cases to keep are the ones the comments spell out. When the requester presence bit is clear, building from a default requester must still drop nothing that matters. An image-info url type that forNumber does not recognise must still count as unknown. If bit 1024 is clear, only the PROCESSING entities give the count. The worked example, stored 10 plus 3 processing minus 2 deleting giving 11, must still hold. Other files already move to the new names, such as ProfileSyncer, EntitySyncer and the entities data provider. Anything else that reads ViewsUser or PanoImageInfo internals probably needs the same treatment, and I'll search for leftover presenceBits and DEFAULT_INSTANCE uses on these types.

A test should cover these behaviours. With faking enabled, the requester's trusted value follows the fakeTrustedData preference. Existing requester fields are kept when bit 32768 is set. The entity count follows both branches of the 1024 check, with deletions without a url type subtracted. A non-email id produces a request whose query equals that id, sent through execute. A null response posts a sticky error event for the same id. An ExecutionException from the client posts the error event and reports a download failure.